CommentDialogActivity checks the Android version against the bare number 23 in three places: the window layout fallback, isNeedFixStatusBar and isNeedStatusBarDarkMode. Readers cannot tell at a glance which release that is. These checks should name the platform version they mean, with behaviour on every device staying exactly as it is.

Right now initView sets the window to MATCH_PARENT width and WRAP_CONTENT height when SDK_INT is at most 23. isNeedFixStatusBar and isNeedStatusBarDarkMode return true only when SDK_INT is above 23. The comment in initView ties these two bounds together on purpose. The literal 23 hides that this is Marshmallow, which is Build.VERSION_CODES.M. The WebView settings elsewhere are getting the same cleanup, with LOLLIPOP in place of 21. So I'll use the named constant here too and not pull 23 out into a local field that would only repeat what the platform already names.

The thing to keep exactly is each comparison operator. It stays "<=" in initView and ">" in both overrides, so API 23 still gets the wrap-content layout and no status bar fix. API 24 and up still gets the full-screen path. M equals 23, so no device changes branch. A test, if one is added, should check both overrides at API 23 and 24 and confirm they return false and then true.